StarlineGames builds its lists of clickable view ids through h_2.D from h4, and what that helper does is unclear. Other screens are being moved to the standard Kotlin collection helpers. This screen should do the same, so it is readable and consistent with them, and the same ids should keep getting the same click listeners.

StarlineGames builds two short id lists with h_2.D. One holds jodi and ll_jodi, which get StarlineGamesClickListener mode 0. The other holds ll_sign_exind and ll_sign_inv, which get mode 11. Nothing in the name h_2.D says it makes a list. The sibling screens (StarlineMarkets, StarlineTimings, WinningHistory) and ChangePasswordResponseHandler are switching to CollectionsKt.listOf in the same pass. I'll use CollectionsKt.listOf with the same Integer array so the result stays a List<Integer> and the for-each loops stay as they are. That also lets me drop the h4.h_2 import.

I'm not rewriting this to call findViewById directly on each id. The point is only to replace the helper, and the loops and the comment about ids existing in activity_starline_games stay as they are. The ids and listener modes must not change. A test should open the screen and check that both jodi views trigger mode 0 and both sign views trigger mode 11, with no null from findViewById. I still need to check whether h_2 has other callers before anything removes it.